AdvertisingManagerHolder, along with Settings, AndroidIdProvider and the other holders in the activity package, only works if it is handed the project's own StorageMemoryLazy. Each holder should accept any ordinary Kotlin lazy, so callers can supply whatever lazy they already have.

Today AdvertisingManagerHolder keeps its dependency in a field typed StorageMemoryHolder, but its constructor takes a StorageMemoryLazy. getAdvertisingManager therefore casts the field back to StorageMemoryLazy before calling getValue and casting the result to AdvertisingManager. The only thing the holder ever does with it is call getValue, and that is exactly what kotlin.Lazy offers. The custom type buys nothing here and forces every caller through one concrete class. I could widen just the constructor, but then the field and the cast in the getter would still disagree. So I type both the field and the constructor as Lazy and drop the intermediate cast. The cast to AdvertisingManager stays, and so does the unused property-reference read.

The same split between field and constructor types exists across the package: AndroidIdProvider, SettingsStore, NetworkClient and the several "holds the lazies" classes, while Settings, AdvertisingManagerFactory.create and the Kotlin AdvertisingIdSourceFactory.create are also tied to the custom types. They all need the same move to Lazy, or the call sites won't line up. Whatever constructs these holders probably still needs a look, to confirm it passes something that is a kotlin.Lazy. A test should build AdvertisingManagerHolder through AdvertisingManagerFactory.create with a plain lazy around an AdvertisingManager. It should check that the manager resolves through it, and that nothing resolves at construction time.